The video player fragment calls and overrides methods under short, unclear names (z1, t, U, y for argument, activity and string access, and P0, Q0, m0, w0 for lifecycle hooks) instead of the normal Fragment API names. The code is hard to read, and against the fragment library the project builds with, those overrides and calls probably do not match anything. The fragment should use the standard Fragment lifecycle and accessor names and stay consistent with the other fragments being cleaned up alongside it. Playback, analytics events and activity handling must behave exactly as they do now.

Today the fragment builds its arguments in newInstance, storing ARG_STATION_URL and ARG_STATION_NAME and handing the bundle to z1. startPlayback shows toasts through t() and U(). The prepared and error listeners read the station name and URL through y() and log Firebase events: test_stream_success or test_stream_error for the TEST_CHANNEL name, and channel_prepared or video_player_error otherwise. An empty URL or a missing videoView shows a toast and calls finish on t(). P0 starts playback from the stored URL. Q0 releases the player unless retainVideo is set. m0 sets FLAG_KEEP_SCREEN_ON and logs the URL when arguments exist. w0 inflates the view.

These names do not say what they are. From how they are used, z1 is setArguments, t() is getActivity(), U() is getString(), and y() is getArguments(). P0, Q0, m0 and w0 are onStart, onStop, onActivityCreated and onCreateView. The overrides carry @Override, so they only compile if the superclass declares these exact names. The neighbouring fragments (the history list, the ExoPlayer fragment and the leanback playback fragment) are moving to the real API names in the same change, so this file probably stops compiling against the Fragment base class unless it moves too.

I am doing a straight one-for-one rename and not touching behaviour. I could switch to requireActivity() or requireArguments(), or cache the two argument strings in fields instead of reading getArguments() again in each listener. Both would change what happens when the fragment is detached or has no arguments, and that is a separate decision. I am also keeping onActivityCreated, not moving the keep-screen-on flag to onViewCreated, so the callback order stays as it is. The logger call g.a.a_2.a has an unclear name too. It is not part of the Fragment API, so I leave it alone.

For edge cases, the only null check on getArguments() is in onActivityCreated, and it guards only the log line. onStart and the listeners dereference getArguments() directly, and the listeners call getActivity() directly, just as they did before. The rename keeps that exactly. The comment in newInstance still says the keys are read by P0 and m0. Once the overrides are renamed it will point at names that no longer exist, so it needs a look afterwards.

Beyond this file, the other fragments need the same mapping for setArguments, getActivity, getString and getArguments. They also need their own lifecycle overrides and library classes renamed, such as the ExoPlayer and leanback types in the other fragments. I still need to check any remaining callers across the project that use the short names on these fragments.

A test should pin down the following. newInstance produces arguments holding both keys. Starting the fragment calls startPlayback with the stored URL. Stopping releases the player only when retainVideo is false. The host window gets FLAG_KEEP_SCREEN_ON after the activity is created. An empty URL finishes the host activity. The TEST_CHANNEL name routes the prepared and error events to the test event names keyed by URL, and any other name uses the channel-name events.